The share module still reaches the app's shared services through the old services holder in the gen6 data package. The rest of the app is moving to the renamed global-state holder, so bet sharing has to follow or it falls out of step with the push-notification and Braze code that are being moved at the same time. Sharing a bet must behave exactly as it does now: same branded image, same short-link lookup and fallback, same logging. Only the object it reads its logger, config, environment, user and display-text host from changes.

BetShareManager currently goes through AppServices for everything shared. It calls toDisplayText() on it to build the asset URL for the card's theme image and the fallback redirect link. It uses AppServices.logger for the nil-bitmap, share-failure and short-URL errors, AppServices.config to read ConfigKey.BetShareLinksEnabled, AppServices.environment.baseUrl for the short-link POST, and AppServices.user.userId in the request body. The shared state now lives under GlobalState, and BetShareCard, PushNotificationsManager and CustomInAppMessageActionListener are being moved to it in the same pass. So this file has to be moved too, or the module keeps pointing at the old holder.

I will point every one of those references at GlobalState and swap the import, and nothing else. I also considered adding a typealias or a forwarding AppServices object so this file could stay untouched. I'm not doing that, because it keeps two names for one thing at the point where the other modules are settling on one, and every later reader would have to work out which name is meant. A straight rename in each caller is easier to read and to review.

Each use assumes GlobalState offers the same member under the same shape. That means a logger whose log takes a message, a LogLevel and a field map; a nullable config with get(ConfigKey); an environment with baseUrl; and a user with userId. I still need to check these in the data package. The other callers hint at changes elsewhere: the Braze listener now reads GlobalState.user.username and brazeId where it used to go through sessionAPIHandler. So I shouldn't assume every old path carried over unchanged. The one I'm least sure of is toDisplayText(). It is an extension imported from activitylimitmodule and it was called with AppServices as the receiver. It needs a definition that accepts GlobalState, and that needs a look in that module. If it only covers the old receiver, this file won't compile.

Behaviour must stay put, including the awkward parts. The card is only added to the container once its theme image loads; if the fetch fails, the share silently doesn't happen. A null bitmap logs an error and returns without calling the closure. In fetchShortUrl, a missing config still defaults the flag to "0", and either "0" or an empty dataSource completes with "". The redirect fallback only percent-encodes "|" as %7C. The POST still goes to "/s/bs" with JSONObject.quote around both the betstring and the user id. logShortUrlError still completes with "" before logging, so the share continues without text. None of that logic changes; only the receiver of those calls does.

Beyond this file, BetShareCard needs the same move for its asset fetch, its clock read and validator.onReady. The other modules are being handled separately. I should grep the share module for any leftover AppServices reference so no caller is left on the old holder.

A test should fix the outputs that depend on the shared state. When links are enabled with a given dataSource, the fallback string should be the display-text host followed by /dl/sportsbookredirect/?bs= with "|" turned into %7C, then &bet=1. The POST body should carry the quoted user id from GlobalState.user. A missing config should give an empty link. A null bitmap should log once and never invoke the completion.